The helper names in HexagramCatalog do not say what the helpers compute, and that misleads anyone reading the display activities. The check behind the "卦象化回头克" warning is called isHarmonyPair, but it tests whether the changed hexagram's palace overcomes the original's, which is nearly the opposite of harmony. The text builders are called marriageNotes, familyNotes, personalityNotes and emptyLineNotes, yet they cover the 世/应 relation, moving lines, the 世 holder and void lines. Rename them to match what they compute and update every caller and test. Behaviour must stay the same.

Both LiuYaoShow and ShowLiuYaoForm build their explanation text views from the same set of static HexagramCatalog helpers. Each view starts hidden, and all but the 世 holder view are shown only when their helper returns something useful. The palace check gates "卦象化回头克：主凶！". The 世 holder text always appears when there is a 世 line. The void-line text appears only when it is non-null, and the 世/应 text only when it is longer than one character. The logic is fine. The names are the problem. isHarmonyPair is really a directional overcoming test: ("乾", "离") is true but ("离", "乾") is false. The Notes names read as topic categories and do not reflect what each builder checks.

I'll rename the helpers to name what they compute. The palace check becomes isHuiTouKe, after the term the UI already prints. The builders become shiYingText, movingLinesText, shiHolderText and voidLineText. I'm keeping the pinyin terms because the domain vocabulary is Chinese and an English translation would drift again. I'm not adding wrapper methods under the old names. Every call site is in code I can update, so an alias would just keep the confusion around. I'll also expand the javadoc on isHuiTouKe to say that it is true when the second palace's element overcomes the first's, and keep the note about direction.

The signatures, argument order and bodies stay as they are, so the return contracts hold. The 世/应 builder returns "" when nothing matches. The void-line builder returns null when the branch is not void. The moving-lines builder returns "" when the input is shorter than six. The callers' existing guards, such as the substring(0, 1) preconditions and the check that the hexagram is not static, don't change.

The call sites to update are both activities, which make identical calls, and CalendarRulesTest. The existing assertions should pass unchanged under the new names. These include the combine case "世合印…", the clash case that starts with "世应相克" and contains "\n世合月建", and the void-line null and "应爻逢空" cases. I should probably also search the project for any other references to the old names. Adding an assertion that isHuiTouKe("乾", "离") is true and the reversed pair is false would pin down the direction the new name promises.